The index-based iterator that walks an array map's keys or values, or an array set's elements, is written against types and members whose names are unclear (e_2, f_2, xe.a_2, and calls like e(), h(), f(), a(), plus raw reads of a field m and a backing array c). Nobody can tell what it depends on or check it. It should work against the androidx.collection ArrayMap and ArraySet public API. Iteration order, removal through the iterator, and the bound fixed at creation should all behave as before.

Today the iterator takes one of two kinds of source. With the set constructor it uses mode 2. With the map constructor the caller passes a mode, 0 for keys and 1 for values. The exclusive bound b is taken once from the source's m field. next() fetches the element at the cursor. For the map it calls e(index) or h(index). For the set it reads c[index] straight out of the backing array. remove() steps the cursor back and deletes through f(index) or a(index), then decrements b. The class also implements a marker interface, xe.a_2, whose name says nothing. Reaching into m and into the set's array ties the iterator to the container's internal layout, and the cryptic names make it impossible to see that these are size, keyAt, valueAt and removeAt.

I'll type the fields and constructors as androidx.collection.ArrayMap and ArraySet. The bound comes from size(). Reads go through keyAt, valueAt and ArraySet.valueAt, and deletes through removeAt. The marker becomes Kotlin's KMappedMarker. I'm not adding a new abstraction over the two containers, because the mode switch already tells them apart.

The neighbouring code uses the same cryptic names: the key-set and values views, which refer to p0 and e_2, and the sparse-array key iterator. All of them need the same mapping, or the types won't line up. A test should walk keys, values and set elements and check the order by index. It should also remove through the iterator partway through and confirm that the right entry goes, that the walk then resumes at the following element, and that the total count matches.